The focus mode schedule stores its time entry as ProtoTime2, which is a local message type with an unclear name, where the standard protobuf Timestamp would do. The schedule's time field should use the well-known Timestamp type, so that code reading it, such as the focus list item builder, works with a standard, recognisable type.

FocusModeScheduleProto keeps its time entry in the `entries` field, typed as ProtoTime2. The focus list builder reads that field and, if it is null, falls back to ProtoTime2.DEFAULT, so that a time can always be shown as a local time in the device's zone. What ProtoTime2 is meant to be is unclear from the name. It stands for an instant, and Timestamp already models exactly that. I want to change the field's type to com.google.protobuf.Timestamp, rather than keep the local type and wrap or convert it at each reader, so there is only one representation.

In FocusListItemBuilder, the local variable's type changes. Its null fallback becomes Timestamp.getDefaultInstance(), which keeps the "always show a time" behaviour. I still need to check how the later code turns the stored instant into a local time, since Timestamp's accessors may not match ProtoTime2's. I also need to find any other readers or writers of `entries` and update them too. A test should pin down three cases: a missing schedule, a missing entry, and a populated Timestamp. Each should produce a displayed local time, and the populated case should match the stored instant.